AuthenticationActivity no longer compiles against the base activity API: the base class now opens screens through a differently named navigation helper. All its navigation paths still use the old call. Those paths are the face and manual verification cards for company and personal users, the review-result view, and the company transfer screen. Update them so the project builds again and each card opens the same screen, with the same extras, as before.

AuthenticationActivity's click handler routes each card by UserPrefs.isCompany. card_face opens ComponyVerActivity or PersonVerActivity, and card_manual opens ManualActivity or PersonManualActivity. The transfer branch sends an audit result under "key_manual" to ReviewResultActivity. The audit callback, on success, puts resultBean.data under "key_publice" and opens ComponyTransferActivity. Every one of these goes through launchActivity, which the base activity now offers as openActivity. The same rename is being applied in Manual1Activity, TemplateFillActivity and EditUKeySealActivity, next to other accessor-style renames such as showBackButton, AppConfig.dcimDir and UserPrefs.userId. I could keep a launchActivity alias in the base class instead, but then two names would exist for one behaviour. It is cleaner to move every call site over to the new name.

This is a pure rename, so nothing else changes. The class arguments, the bundle keys "key_manual" and "key_publice", and the isCompany branching stay exactly as they are. The receivers already read those keys, so I leave them alone. I still need to look at the other callers of launchActivity across the project so the build succeeds. A quick check should confirm that each card, for both company and personal users, reaches the same screen with its extras intact.